The dismiss handler in the edit-background screen still uses its own Function1, Lambda and Unit types and a separate dialog state type. The rest of the app now uses the Kotlin runtime types and the shared dialog state. The handler should match that, so it builds and handles dialog results like the other screens.

Today `DismissDialogHandler` imports `Function1`, `Lambda` and `Unit` from packages with unclear names (`ci`, `di`, `qh`). It also imports `DialogState` and `EditEvent` from a bare `state` package. When invoked, it dismisses the dialog if one is present. It then casts the state to `DialogState.Loaded`, reads its `event` field, and starts saving only when that event is Idle. The crop handler, the editor's `DialogResultHandler` and the profile photo view model are all moving to `kotlin.*` and `app.remove.state`. There the dialog result comes from `DialogState.Error.getEvent()` as a `DialogResult`. This handler has to follow the same pattern, or it no longer lines up with the state the screen sends.

I will switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I will cast to `DialogState.Error` and read the event through `getEvent()`, which is what the sibling handlers do. Keeping a local state type would only split the state model again. The cast still throws for any other state type, and the null-dialog guard stays as it is. I still need to check that the Idle comparison later in the handler refers to the `DialogResult` type. A test should cover four cases: a non-null dialog is dismissed, a null dialog is tolerated, an Idle event starts saving, and any other event only dismisses.